Key handlers record the last pressed function key, and compare and look up function codes, using bare integers like 31, 25, 451, 1081 and 60. Nothing says which function each number means, and any mistyped number goes unnoticed. These literals should become named codes so readers can tell which key is meant and call sites stay in sync.

In MDSubTotalKey, just before the Pax display write, the code calls TableDef.getInstance().SetPressedKeyCode(31) on every press. The number 31 carries no meaning at the call site. The other key classes have the same habit: SubTotalKey uses 25 both when it sets the key code and when it looks up the function record, and the network and batch keys pass the same literal to SetPressedKeyCode and ExecuteCurPostEntry. If one copy drifts, they disagree without any error. I'll swap the literal here for FuncCode.FC_MDST and add the FuncCode import, following the pattern used across the other handlers.

This is a pure rename, so behaviour has to stay the same. FC_MDST must equal 31 exactly. SetPressedKeyCode presumably takes an int, so a compile-time int constant fits the existing signature without changing it. A test only needs to confirm that pressing the MD subtotal key still leaves 31 as the pressed key code. It is also worth checking the other codes against their old values.